The notification-channel helper in AlarmUtilsKt is called `createNotificationChannel2`, and that stray "2" suggests a second variant that doesn't exist. Please give it the plain name and update every caller, including the Firebase messaging service and GodActivity, so the alarm utilities read cleanly and behave exactly as before.

Today `createNotificationChannel2` checks its four arguments for null. On API 26 and above it creates a NotificationChannel with importance high, sets the description and registers the channel through NotificationManager. Below that it does nothing. Nothing else in the code takes the plain name, so the suffix only adds confusion. I'm renaming it to `createNotificationChannel` rather than keeping the old name as a forwarding alias, because the only callers I know of are `showNotification` in AppFirebaseMessagingService and `showStartupDialogs` in GodActivity, and an alias would keep the odd name alive. I should still search the project for any other reference before I finish.

While I'm in AlarmUtilsKt, I'll swap the literal 26 for `Build.VERSION_CODES.O` and the literal 4 for `NotificationManager.IMPORTANCE_HIGH`. The values are the same. I'll also drop the `Arrays.copyOf` wrapping and the `StringCompanionObject` lines in the duration formatting, and remove the now-unused imports. None of this should change the output. A test should confirm that the channel is still created on API 26+ with high importance and the given description, and that the duration strings still match.